The channel-closing helper only accepts our own channel type and builds its cancellation exception with a home-grown factory. It should work directly with standard kotlinx.coroutines receive channels and produce the library's own cancellation exception. Callers holding ordinary coroutine channels then need no wrapping or adapters.

Right now closeChannel takes a ConsumableChannel. It keeps a cause that is already a CancellationException and passes it through. Any other non-null cause is wrapped via ExceptionFactory.create with the message "Channel was consumed, consumer had failed", and a null cause stays null. The result is handed to channel.cancel. The type restriction is the real blocker. Channels coming from coroutine code are ReceiveChannel instances, so they can't be passed in without some glue. I'll change the parameter to kotlinx.coroutines.channels.ReceiveChannel and create the wrapper with ExceptionsKt.CancellationException(message, cause). That mirrors what the library does itself in consume-style helpers and keeps the cause chained.

The passthrough and null behaviour stays as it is. Callers that still pass ConsumableChannel need a look, and so do any remaining uses of ExceptionFactory. Tests should cover three things. A CancellationException cause must arrive unchanged. Another throwable must arrive wrapped, with that message and the original as its cause. A null cause must cancel with null.